The Link interface gives two names for the same thing (getTypes/linkTypes, get/lastData), each defaulting to the other. A link that overrides neither still compiles but loops forever when called. Make implementers supply these values, so a missing one is a compile error.

In Link, getTypes() returns linkTypes and the linkTypes getter returns getTypes(). The comment says to override either one. The same pairing exists for get() and lastData. RcInfoLink, like its siblings, overrides the function forms. It also calls getTypes()[0] in send to choose the transport channel. If an implementer forgets both members, the compiler says nothing and the first call recurses until the stack overflows. I want one abstract property for each value, linkTypes and lastData, with no default.

In RcInfoLink, I switch to overriding linkTypes as arrayOf(LinkType.RC) and lastData returning lastReceived. send should dispatch on linkTypes[0]. LegacyRcLink, Rc2SignalLink and LinkRouter need the same change. Any other implementer or caller of getTypes() or get() still needs a look. A test should check that RcInfoLink reports RC and that lastData returns the most recent received bytes.